In IntermediateFactory, the no-return-call check on exit blocks casts the block's last statement to IrElement before building an IrItr. The cast adds nothing and forces an extra import. The code should drop that noise and behave exactly as it does today.

For each exit block, the code builds a NoretCallMatcher and parses an IrItr that starts at the block's last statement. It assumes every exit block has at least one statement. If the matcher has no error and the call does not return, the epilog check is skipped. The explicit (IrElement) cast on b.getCode().getLast() is probably left over from an older signature. If getCode() now returns a typed collection whose elements IrItr accepts, the cast is redundant. Removing it also lets me drop the cfg.IrElement import, provided nothing else in the file uses it. I still need to check that the element type of getCode() matches an IrItr constructor. Otherwise the code stops compiling, or a different overload gets picked.

An alternative is to keep the cast and suppress the warning, but the cleaner route is to rely on the typed collection. Behaviour does not change, and the empty-block assumption stays as it is. The file compiling and the existing exit-block and epilog tests passing is enough to confirm this.